The scan-result handler in the express order detail fragment reads the scanner's bundle through hardcoded keys and magic numbers ("result_type", "result_string", 1, 2). These are brittle and hard to read. The handling should be tied to the scanning library's own definitions so it stays correct and readable.

When the QR scan returns, the handler checks `bundle.getInt("result_type")`. For 1 it reads `"result_string"` and passes it to `mPresenter.fetchEntryExpress(orderId, result)`. For 2 it shows the "解析二维码失败" toast. Any other value is ignored. The behaviour is fine, but the literals duplicate what the zxing wrapper library already exposes on `CodeUtils`. If the library's keys or codes ever differ, the scan silently does nothing. I'll import `com.uuzuche.lib_zxing.activity.CodeUtils` and use `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. This is the same tidy-up as swapping the raw 24 for `Build.VERSION_CODES.N` in the errand fragment.

I should confirm that those constants match the literals, probably "result_type"/"result_string" and 1/2. If they don't, behaviour changes. The existing comment still describes types 1 and 2, so it needs checking against the new names. A test should feed success, failure and an unknown type and check the presenter call, the toast, and no action respectively.